Several test classes keep their own private copies of the same two helpers: one types text into a field a character at a time, and one waits for a given toast. The copies have drifted. Some clear old toasts after a match and some do not, so a wait can pass on a stale toast. I want one shared version that every test uses, with the same behaviour everywhere.

Today ShopInfoTest has a private `type` that appends to an EditText one character at a time, because the password fields refuse a jump of several characters. It also has a `waitForToast` that polls `ShadowToast.getTextOfLatestToast()` through `waitFor`. WorkerHomeTest has the same pair, typed against View and cast to TextView, and its `waitForToast` also calls `ShadowToast.reset()` afterwards. LoginTest's copy does not reset, and ShopCertTest's `commit` builds the Callable inline. The problem with the non-resetting copies is that a second wait for the same text, or an assertion on the latest toast, can be satisfied by a toast left over from an earlier step.

I'll put both helpers as protected statics on AppTest, which the test classes probably reach directly or through ShopTest. The toast helper will reset after a match, following the WorkerHomeTest variant, since that is the stricter one. The typing helper will take a View, so WorkerHomeTest's `findViewById` results work without a cast and EditText callers still fit. I'm giving it a name other than `type`, which reads oddly as a method name, and updating every call site. The `Callable` and `ShadowToast` imports left in the touched classes need a look. ShopInfoTest's password test should still see "原密码错误" and then "修改成功". The reset now guarantees that the second wait cannot match a toast left over from the first.